The class called TileOverlay is misnamed. It holds sequence (animation) definitions decoded from config archive group 12, and it also holds the prayer head icon sprites and the cache holder. Readers keep taking it for a floor overlay. Rename it to match what it is, and keep behaviour the same.

Here in GameUiHelper, the loader setup assigns Archives.configArchive and GameUtils.resourceLoader to TileOverlay.archiveStore and TileOverlay.archive. The sprite loading step fills TileOverlay.pendingLoads with the "headicons_prayer" frames when that field is null, and otherwise counts it as loaded. Elsewhere, Realm.loadObjectDefinition decodes instances from group 12, and BufferedFile's comment already calls the type a sequence definition. So the only problem is the class name. Every reference has to follow the new name: these assignments, the head icon draws in ColourPalette, GameState.logout's cacheHolder, field types such as RecordCursor.history, and the tests.

I'm renaming the type only. Member names like loadTileOverlay and the local named overlay still carry the old meaning and probably need a later pass, but renaming them now would widen the change. Nothing in behaviour should move. The existing ActorsTest and DefinitionsTest, with only the name updated, should still pass. They should still show that the group-12 decode returns vertexIds {5, 6} and packedIds {0x30001, 0x30002}, and that frames resolve through the renamed archive field.